Several classes in our Retrofit layer refer to library types only by short names: Converter, RequestBody, MediaType and the Url annotation. Readers, and probably the compiler too if same-named types exist or appear nearby, cannot tell at a glance which library each name comes from. Every such reference should name its library explicitly, and the converters and the play API should keep working exactly as they do now.

StringConverterFactory imports retrofit2.Converter and okhttp3.RequestBody and uses those short names in its superclass and in the return types of requestBodyConverter and responseBodyConverter. StringResponseConverter, PlainTextConverter and PlayApi do the same with Converter, RequestBody, MediaType and Url. These short names are generic, and a project type with the same name could easily be confused with them. I plan to drop those imports and write the fully qualified retrofit2 and okhttp3 names at each use. An import alias is not possible in Java. Renaming our own types would touch far more code. I keep ResponseBody, Retrofit and the other retrofit2.http annotations imported because their names are not the troublesome ones.

This is purely a naming change. The factory still handles only String.class and returns null for everything else, so other factories can take over. PlainTextConverter still sends text/plain in UTF-8. The @Override signatures must still match Converter.Factory exactly. A build that compiles, plus a round trip through the string request and response converters and a postPlayInfo call, should show that nothing else changes.